The hotel booking screen has a membership-card section, but nothing loads the member cards that apply to the booking. The section starts hidden and only gets the booking init data. The booking screen should fetch the available cards for the current booking, using the international or domestic source to match the booking, and hand the list to the view. A failure should show a short message. While in this presenter, the hotel presenters should move off their "New" contract variants onto the plain hotel contracts. The booking calls should stop accepting null booking data they always need.

Right now HotelBookNewPresenter implements HotelBookNewContract. Every booking operation takes nullable arguments: getHotelBookInitInfo, remindHotel, reCalculateFee, checkHotelBook and submitOrder all accept a HotelBookDetailsNewEntity? and nullable params. The callers always have this booking data, so the nullability only pushes `?.` checks into the request bodies. On init success the presenter calls view?.showBookNotice(it.resultData?.bookNoticeData) even when there is no notice, so the view has to guard against null itself. Nothing in the presenter asks for the guest's hotel member cards. The base booking activity sets up customHotelMemberCard hidden and only passes it bookInit, so the card section has no card list to show.

The missing piece is a request for member cards. I'll add a presenter method that takes the same booking entity and IntlHotelBookInitParams the other calls use. It branches on bookEditingInfo.isIntl() to reach the international or domestic endpoint. The body is the JSON of bookInitParams through HsUtil.getRequestBody, which I expect matches how the sibling requests build theirs. On success it hands the view the resultData's hotelMemberCards list. When either the result or the list is null it falls back to an empty list, so the view can treat an empty list as "no cards". On failure it toasts t.message. I'm deliberately not showing or hiding loading for this call. It's a secondary fetch and shouldn't block the form. If loading were shown, every exit path would also have to hide it.

I could have folded the cards into the init response, since the card view already receives bookInit. But the cards come from their own endpoints, and a separate call lets them be refreshed without reloading the whole booking. Reusing bookInitParams as the body keeps the caller simple, because it already holds that object.

The contract rename comes along at the same time. The query, query-details, order-details and booking presenters all move from the "New" contracts to HotelQueryContract, HotelQueryDetailsContract, HotelOrderDetailsContract and HotelBookContract. While the signatures are being touched, I'll make the booking entity and params non-null. reCalculateFee's guests becomes a read-only List? instead of MutableList?, because the base activity's selectGuestList now returns a List. The notice call changes so that showBookNotice is only called when bookNoticeData is non-null, which lets the view signature take a non-null notice.

Other places have to follow. The booking contract needs the new presenter method and a view callback for the card list. The hotel API service needs the two member-card endpoints, and a result entity is needed to hold hotelMemberCards. The activities have to pass non-null arguments, and they probably need to call the new fetch at the right moment, likely after init succeeds so that bookInitParams is filled in. I still need to check that every caller of the old nullable signatures compiles, and that nothing else references the "New" contracts. The query-details presenter's getHotelDetail also gains a hotelInfo argument, so its callers need updating as well.

Tests should check the following. An international booking hits the intl member-card endpoint and a domestic one hits the other. A null resultData or a null card list reaches the view as an empty list. A failure toasts and never calls the view's card callback. Init success with no notice does not call showBookNotice, while init success with a notice forwards it exactly once.